The transaction manager screen crashes or misbehaves in several routine situations. Printing an invoice when the invoice data has not loaded throws instead of telling the user what is missing. Updating when no customer info is loaded goes straight to the confirm dialog and then crashes. Confirming an update without choosing a payment method also crashes. Clearing a province, district or precinct selection crashes. The invoice type request on screen load also gets its arguments in the wrong order. Each of these should end in a clear message or behave correctly, not crash.

In onNext, both the system and manual branches read getDataModify().getBuyerIdentytiNo() straight away. When dataModify is null this throws before the user sees any message. The method's doc says there is a later null check on dataModify, but it runs after the loading indicator is shown, so the indicator stays up. The simplest fix is to treat a missing dataModify the same as an empty identity number in both branches, with the same "Identity Number " toast. The flow then stops before the loading indicator appears. I also update the comment and the Javadoc to say this.

onUpdate only runs its field checks when customer info is present. When getCustomerInfo() is null it skips every check and opens the confirm dialog, and onConfirm then dereferences getCustomerInfo(). I could guard inside onConfirm, but then the user would confirm a popup and get nothing back. A check just before showDialogMessage is better: it returns with the common_error_edt_empty message for "Customer name ". The user is told what is missing and the dialog never opens. The Javadoc changes to match.

The payment method line inside onConfirm is a real trap. It wraps getPayMethod() in String.valueOf before calling isNullOrEmpty. A null Long becomes the string "null", which is not empty, so the false branch runs and longValue() throws. The onUpdate checks only look at the pay method name, so a missing id can get this far. I will test the Long itself for null and leave the rest of the expression alone. When the id is null, String.valueOf still gets a null Long, and what the server then receives still needs checking.

The call in the setup path passes getInvoiceType(tranId, tranType, "2"). The literal "2" is probably meant as the first parameter, so the request goes out with its values shifted. I will reorder the call to ("2", tranId, tranType). Before doing that I need to look at getInvoiceType's signature to confirm the parameter order. All three arguments are probably strings, so the compiler will not catch the mix-up. listOptionSetTrans(false) stays where it is, so the loading indicator behaviour described in the comment does not change.

In the province, district and precinct selection handlers, the item is stored as the stub and then item.getValue() is read in both approveStatus branches. If the picker hands back null, for example when a selection is cleared, this throws. I will write null instead of the value in that case. The code that clears the lower levels keeps running, so a stale district or precinct still cannot survive. approveStatus must still be non-null for equals() to work, and getCustomerInfo() is still assumed non-null in the "1" branch. I am not changing either of those here.

Tests should cover these cases. onNext with a null dataModify, in each mode, should show the identity toast and never show the loading indicator. onUpdate with a null customer info should show the customer name toast and open no dialog. Confirming with a null pay method id should not throw. The invoice type request should receive "2" in the right parameter. Selecting a null province, district or precinct should set the matching value to null and still clear the lower levels.